The subscription pipeline that builds the home list with its state uses an unclear RxJava entry point, `Flowable.f`, to merge the home data, subscription data and subscription stream. The call should name the RxJava operator it means, so readers can see at a glance how the three sources are combined. The behaviour must stay the same.

In `SubscriptionMapper2`, `subListWithState` comes from `io.reactivex.Flowable.f(homeDataList, subscriptionDataList, subObs…, new SwitchAdapter(user))`. It takes three Flowables plus a combiner, so it is probably the three-source `combineLatest`. In `MultiFunction` the same shape, three Flowables and a `SwitchAdapter`, is being moved to `combineLatest`, which supports that reading. The short name hides the semantics. Nothing can be emitted until all three sources have emitted, and after that any change re-runs `SwitchAdapter`. A maintainer reading this needs to know that.

I am changing only the method name. The arguments, schedulers and `BackpressureStrategy.LATEST` stay as they are. The `.F(...)` call on `organizations` is just as unclear, but I am not confident which operator it is, so I leave it for a later look instead of guessing. Compiling is the main check. A test could confirm that `subListWithState` emits nothing until all three inputs have emitted, and then emits again when any one of them changes.